The status loop in DeviceItemHolder is hard to follow. As it walks the bin download list, it sets `state` and `adapter.loadState` inside the WAITING, SUCCESS and CANCELLED/FAILURE branches. Which value it sets depends on the order of the items, and its own comment says the value is overwritten from the counts after the loop anyway. Anyone reading it has to work out why three copies of near-identical checks exist. The loop should only tally each item's state, and the shown result must not change for any mix or order of item states.

Right now, for each WAITING, SUCCESS or CANCELLED/FAILURE item, the loop checks `waiting`, `success` and `cancle` against `getBinInfos().size() - 1`. The check runs before the counter is incremented, so it can only pass on the last item, and only when every earlier item matched. When it passes, it writes `state` and `adapter.loadState` (4, 2 or 5). The checks come in a different order in each branch, so the value written depends on item order. The comment in the WAITING branch says this value is replaced from the counts after the loop. If that holds, these writes are dead and only add confusion. I still need to look at the code after the loop to confirm it always recomputes `state` and `loadState` from `waiting`, `success` and `cancle`. I also need to confirm it does so on every exit path, including the earlier `break`. If that path skips the recomputation, the per-item writes matter and cannot simply go.

I'm choosing to drop these writes rather than make them consistent. The final decision already comes from the totals, so keeping a second copy would just let the two drift apart. The counter updates stay exactly as they are. A SUCCESS item still increments both `success` and `waiting`. I'll keep a one-line comment on the WAITING branch saying so, because that double count is easy to miss. The fallback branch that sets `state` to LOADING is unchanged.

A LOADING item earlier in the list already stops the old checks from passing, because it keeps every counter below `size - 1` on the last item. So lists containing LOADING should behave the same. A test should pin the final `state` and `loadState` for several lists: all WAITING, all SUCCESS, all CANCELLED, all FAILURE, mixed SUCCESS and WAITING in both orders, mixed with CANCELLED, and lists containing a LOADING item. The results must match the current behaviour and must not depend on item order.